The decode routine in this request class relies on a shared counter-state holder whose field names do not match their roles. The loop cursor is named generically, and the field that stores the rotation amount is called a "shift", while the parameter it copies is called `rotation`. This makes the routine harder to read and review. The holder's fields should be renamed to describe what they hold, with decoding behaviour left exactly as it is.

The routine allocates a char array of `length`. It walks `source` using `CounterStateB.index` as the cursor and writes each character plus `offset`, minus `configKey`. If `rotation > 0`, it stores the value in `CounterStateB.shift`, copies the result into a buffer and rotates it left by that amount with two `System.arraycopy` calls. If `reverse` is set, a second loop over the same cursor field writes the characters in reverse order. The logic is fine, but the field names hide intent. "shift" is really the rotation count, and "index" is a position cursor used by both loops.

I am renaming the two fields on `CounterStateB` so they describe their roles: the cursor becomes a position and the stored amount becomes the rotation, matching the parameter. One option would be replacing the shared fields with plain local variables. I am keeping them on the holder because they are accessed through the class and other code may depend on them. Switching to locals would change more than naming. Every other reference to these fields in the project still needs a look and the same update, or the build breaks.

No arithmetic, bound or copy order changes, so rotation and reversal behave as before, including whatever happens at the limits of `rotation` relative to `length`. A test should fix the decoded output for a few inputs and compare it before and after. It should cover rotation zero versus positive and reverse on versus off, so that a rename slip in either loop, such as a wrong field in the reverse step, shows up.